The start screen launches the login screen with a hard-coded request code of 69 and checks for that same bare number when the result comes back. The login request code should come from the login activity's own shared definition, so the two sides cannot drift apart.

Right now checkApp starts ActivityLogin with startActivityForResult using the literal 69 when UserManager.getUser() returns null, and onActivityResult compares requestCode against 69 again. If it matches and the result is RESULT_OK, it calls checkApp once more. The number is unexplained and lives in two places. ActivityLogin already has RESPONSE_LOGIN_CODE, which I will use for both the launch and the comparison. I still need to look at its value and how ActivityLogin itself uses it. Because both sides switch together, the round trip stays consistent even if its value is not 69.

The comment next to the launch should name the code instead of 69. The main screen's code 1 stays a literal for now, since no equivalent constant is in play. The other result-handling branches stay as they are. A test should check that with no user, the login activity is started with ActivityLogin.RESPONSE_LOGIN_CODE. It should also check that a RESULT_OK returned under that code re-runs checkApp, and that any other result still goes to the existing else path.